The payment manager's public methods return reactive types and subjects with unclear short names, so callers and tests cannot use the standard RxJava operations on them, such as blocking reads. The manager should expose ordinary RxJava types that keep the same behaviour. Two bugs also need fixing. Outside background sync, fetching cards returns an empty list because the fetched cards are wiped. Estimating a payment calls the wrong service operation instead of creating the order payment. Callers also need the country of the app's locale from the manager, as they already get the currency code.

The manager builds every asynchronous result from types whose names tell me nothing: a single-value type `n` with `k`, `n` and `j`, a stream `i_2`, a subject `b` created by `f0()`, a backpressured `g.a.d_2`, a completable `g.a.a`, and a pair `androidx.core.h.d_2` with fields `a` and `b`. The names are unclear, so I work out each call from what it receives and where it sits. `k` wraps a callable, `n` takes a mapper, and `j` takes a function that returns another single, so these are fromCallable, map and flatMap. In `requestPaymentToken`, `i_2.n` wraps a supplier of a stream, `O` wraps one value, and `o` takes 3000 and a TimeUnit, so these are defer, just and delay. In the loading chains, `Z`, `S`, `Q` and `c` are subscribeOn, observeOn, map and subscribe. `g.a.x.a.b()` is probably the io scheduler. `C(0, 3000, ms)` is interval, and `g.a.a.o` with `.l` is fromAction with doOnComplete.

I change the public signatures to Single, Observable, BehaviorSubject, Flowable and Completable, and I keep every operator and argument the same. The polling period, the start delay of 0, the 3000 ms delay on the payment token, and the 40000 ms timeout passed to `scheduleLoad` all stay as they are. The aggregator's `scheduleLoad` returns an androidx.core.util Pair of the card list and a flag saying whether the cards changed. So `onCardsLoaded` should take that type and read `first` and `second`, and it keeps the null guard on the flag. I could hide the types behind wrapper interfaces, but plain RxJava types let tests call blockingGet and blockingFirst directly, and that is why I am changing them.

The card bug is in `validateCardList`. When `isBackgroundSync()` is false, it clears both the list passed in and the state's card list, and only then filters. In the normal path, that empties the freshly fetched cards before anything is kept. That is probably why `fetchCards`, which maps through `CardListMapper`, comes back empty. I keep clearing the state's list, because the validated cards probably refill it, and I stop clearing the incoming list. This also changes a null edge case. Calling clear on a null list used to throw a NullPointerException outside background sync. Now a null list reaches the IOException branch on every path, so I update the doc comment to say so.

`estimatePayment(cryptogram, totalCost)` calls `PaymentService.estimate`, but this is the step that should create the order payment. I point it at `createOrderPayment` with the same two arguments. I need to check that `PaymentService.estimate` has no other callers before deciding whether it can go.

For the country, I add a getter next to `getCurrencyCode` that returns `LocaleProvider.getInstance().getLocale().getCountry()`. A locale without a country gives an empty string, and I document that rather than returning null.

Tests should pin down these behaviours. `fetchCards().blockingGet()` should return only the active cards and cache them, so that the card count matches. `fetchCard` should refill the cache after `clearCards`. `addCard` should complete its subject with true, clear the adding flag, and put the card first. `tokenizeCard` should fail on a bad number, and `verifyCard` should return either the stored card or the entered one. `estimatePayment` should create a pending payment for the given amount. `recalculatePrice` and `updateTariff` should record the costs they send as final payments. Any other callers that subscribe to these methods also need a look, since their declared types change.